The UI-thread hang monitor in ValsaVia has several robustness problems. The Looper log callback can throw if the monitor is not set when a dispatch line arrives. A failure during setup can leave the monitor reported as enabled when it is not working. Stopping the monitor thread may not take effect promptly. A cancelled touch gesture leaves its pointers counted as still down. The monitor should degrade cleanly, stop reliably, and track touches correctly through cancellation.

The Looper printer callback matches the ">>>>> Dispatching to" line and calls uiMonitor.postMarker() directly. If uiMonitor is null, or gets cleared while the printer is still installed, that call throws on the main thread. I'll read the field once into a local, monitor, and check it for null before the character tests. A local snapshot is better than a bare null check on the field, which could race with another thread clearing it. When setup throws, the catch block currently swallows the exception silently, so uiMonitorEnabled stays true even though nothing is running. I'll set it to false there so later code that depends on that flag sees the real state.

On the thread itself, stopRequested is a plain boolean written from another thread and read in the polling loop. Without volatile the loop may never see the write. stopThread() also only sets the flag, so a thread asleep for the poll interval lingers. Marking the flag volatile and calling interrupt() makes shutdown prompt. I'll still need to check that the run loop treats InterruptedException as a reason to exit and doesn't just swallow it and keep going. For touch handling, ACTION_CANCEL currently falls through to nothing, so its pointers never get onTouchUp. I'll release every pointer in the event by its pointer id. Tests should cover: cancel clearing all down pointers, stopThread ending the thread quickly, and a dispatch line with a null monitor not throwing.